The members injector for CollectionVideoFaceListFragment writes to a field named myCollectionFaceAdapter, but its injected-field signature names mMyCollectionFaceAdapter. Injection should target the field the signature names, so the fragment actually receives its adapter and the code builds.

Right now injectMyCollectionFaceAdapter takes a MyCollectionFaceAdapter and assigns it to instance.myCollectionFaceAdapter. The InjectedFieldSignature annotation just above names CollectionVideoFaceListFragment.mMyCollectionFaceAdapter instead, and so does the rest of the project's m-prefix convention. The probable cause is that the fragment's field was renamed to mMyCollectionFaceAdapter and the injector was never updated. If so, the assignment points at a field that no longer exists and compilation fails. I'll make the injector follow the field name rather than rename the field back, because the annotation already records the m-prefixed name as the intended one.

I'll assign to instance.mMyCollectionFaceAdapter, rename the parameter to match, and correct the Javadoc so all three agree with the signature. The field still has to be accessible from the injector's package, so the fragment needs a check that mMyCollectionFaceAdapter is non-private and annotated with @Inject. Any other injectors or code that still use the unprefixed name need the same review. A test should inject the fragment and assert that mMyCollectionFaceAdapter is set to the provided adapter instance.